Opening the user agreement or privacy policy from the agreement dialogs, or following a gift's link, still goes through an older entry point on the web page screen. Every caller should use that screen's simpler direct start call. The agreement event should also be posted with an explicit Boolean payload type.

In AgreementDialog2 the link handler opens UrlWebActivity through `UrlWebActivity.launcher.start(...)`, passing the activity and a WebBean with a title and URL. Any tag that does not contain the user-agreement string falls through to the privacy page. The submit branch posts to "event_app_agreement" with `LiveEventBus.get(...)` and no type argument, then runs APP.init and saves the agreement flag. I'm moving every caller, including AgreementDialog and GiftDialogFragment, to `UrlWebActivity.start(...)` so the screen has one way to be opened. I'm not keeping the launcher indirection, because call sites should not depend on a nested object.

The post becomes `get<Boolean>`, so the payload type is stated where it is sent. That probably needs to match whatever observes it, which still needs a look. The ordering stays as it is: observers still fire before APP.init, and the flag is still saved only after init returns. The remaining launcher call sites across the project need a search. A test should check that tapping each link starts UrlWebActivity with the expected title and URL, and that accepting the agreement still delivers true to observers.